The loading spinners and a few helper methods read badly. The rotation's repeat count is the bare number -1, and readers have to know that this means "repeat forever." Several parameters are misnamed: in this screen the bed-occupants selector takes a parameter called "Firmness." In other screens, scan toggles take an "enable" flag that behaves inverted, and an image helper calls a diameter "angle." The names and constants should say what they mean, with no change in behaviour.

In this activity, the loading spinner's RotateAnimation is built with setRepeatCount(-1), and the comment above it talks about "the repeat count of -1". The listener cancels the animation after the first repeat, so each start gives one turn. -1 is the value of Animation.INFINITE, so switching to the named constant leaves behaviour untouched while stating the intent outright. I'll reword the comment to "infinite repeat count" so it matches the code. SelectBedOccupants(int Firmness) looks like a copy of a firmness selector: the parameter picks Single, partner or pets, not firmness. I'll rename it to Occupants and update the switch. The callers pass positional ints, so nothing else in this file needs touching, but I still need to check that the case numbers map the same way they did before.

The same cleanup runs through the other screens. BleConnection, Connection_Menu and User_Basic_Info get the INFINITE constant too. scanLeDevice's "enable" becomes "scanning", because false starts a scan. createCircleImage's "angle" becomes "width", and drawInnerBlackCircle's "targetSize" becomes "strokeWidth". This is pure renaming, so the test to keep is that behaviour is unchanged: the spinner still turns once per start, and each occupant button still highlights and sets bedOccupants as before.